The theme updater writes the theme's temperature label into a text view called `conditionDetailView`. That name suggests condition details, not a temperature, which makes the theme UI code misleading and easy to wire up wrongly. The field should be named for what it actually displays. The background call should also read more simply.

`ThemeViewUpdater` runs against the activity. When a theme is present, it applies the theme background by wrapping `activity.mainRelativeLayout` in a one-element `View` array. It then sets `theme.getTemperatureLabel()` on `activity.conditionDetailView` whenever that view exists. Alongside it there is `themeConditionView` for the condition text. So the field declared in `MyCastActivity` as `conditionDetailView` is really the theme's temperature view, and its name contradicts its use. I will rename it to `themeTemperatureView` in `MyCastActivity`, matching `themeConditionView`, and update the null check and `setText` call here. Any other references to the old name in the project still need a look, including wherever the field is bound to its layout view.

For the background, I will pass `mainRelativeLayout` directly instead of building an array. That only compiles if `WeatherTheme.applyBackground` accepts a single view, probably through varargs, so I need to confirm that signature. The array wrapper then becomes unnecessary, and so does the `android.view.View` import in this file. Behaviour should stay identical. A check should confirm the temperature label still lands in the same on-screen view after the rename, and that the main layout still gets the themed background.